This lambda class declares many values with types that do not match what the calls producing them actually return. The node factory, the UiNode setter keys, the empty-slot marker, the canvas in the draw case, the block items and the blur state passed to the person screen are all typed wrongly. Several helpers are called on owners that are probably the wrong ones. The content-tint case also reads a composition local whose value cannot be a colour scheme. Declarations and call targets should line up with the real Compose, Glance and Haze APIs and with the sibling files, so the file builds and behaves the same as before.

Right now the shared values read before the switch carry types that do not fit their sources. ComposeNodeApplier.NODE_FACTORY is held as a ComposeContext2, but it is a node factory that callers hand to createNode, so it should be a Function0. ComposeEmptyHolder.EMPTY is held as a ComposeTextStyle, yet it is only an identity marker for an empty remembered slot, so Object is enough. The same kind of mismatch runs through every case that builds a layout node. The getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier accessors return setter functions, so the CompositionKey locals should be Function2.

Other cases cast their arguments to the wrong types. In case 6 the third argument is drawn into as a Compose graphics Canvas, not a CanvasWrapper. In cases 10 and 23 the captured value is passed straight on to the person screen content, which takes a HazeState, so treating it as a CoroutineScope2 is wrong. I'm matching the sibling screen class, which also switches that field from a CoroutineScope2 to a HazeState. The block handling in case 7 and in the person-detail update case treats list entries as BaseBlock. The accessors it uses (getId, isBold and the rest) and the PersonDetailBlock.copy result probably belong to AnnotationItem, so the casts, the loop variable and the local for the copy all move to that type.

Some call targets point at the wrong owners. The padding helpers paddingLtrbDefault and paddingHorizontalVertical, and withLoadingOverlay, should be called on AppUiKt. The other files make the same switch for paddingLtrb. withDp stays on ButtonSurface. In case 7 coerceInInt should come from ComposeUtils2 instead of ResultKt. The header text in the text-run case should call Glance's Text directly instead of CursorUtil.RenderHeaderRow, with the same arguments and flags. The icon tint case consumes LocalContentColor.current but then casts the result to a ColorScheme and reads contentColor from it. That cast cannot hold, so I read the scheme through ColorSchemeKt.getLocalColorScheme and keep the 60% alpha.

I'm choosing to correct the declarations rather than add adapters or casts at each use, because the rest of each case already treats the values by their real shape. Wrapping them would only hide the mismatch. I'm also not touching any group keys, changed-flag masks or remembered-slot order. The comments in this class and its neighbours stress that reordering slot reads changes which cached callback later reads get, so the edits stay limited to types and call owners. Nothing else in the control flow changes.

The edge cases to keep are the ones the comments spell out. In case 7 the clamp must still keep substring from throwing: the start goes into 0 to the length, and the end goes into start to the length. The replacement loop must still swap every element whose id matches, whatever its type, while keeping the list's order and length. It must still return null when no matching PersonDetailBlock exists. I need to check that ComposeUtils2.coerceInInt has the same argument order as the old call, and that AnnotationItem exposes every accessor this class uses. The other changed files handle the same pattern in their own code, and any remaining callers of the old owners still need a look.

A test should pin down the substring bounds with the commented examples. An id "abcdef" with arguments -3 and 9 should yield the whole id, and 4 and 2 should yield an empty string. It should check that editing a person detail replaces only the entries with that id and trims the value. It should also confirm that the icon tint is the resolved colour at 0.6 alpha.